When network requests on the home report screen fail, the user gets no feedback at all: errors are swallowed silently in several presenter calls, including the shop-binding status query. Users should see a short message when a request fails. For network failures this is "网络异常". For a failed binding-status check it is "查询店铺绑定状态失败". Then they know something went wrong rather than staring at an unchanged screen.

Right now HomeReportPresenter has four failure paths that do nothing. Two are RxJava `Consumer<Throwable>` error handlers with empty `accept` bodies, and one of them even carries a comment saying errors are dropped with no callback and no toast. The other two are `onError(Throwable t)` overrides: one holds only the comment "调取失败" and the other is empty. The last one is in the call that queries shop binding status. So a failed request leaves the view unchanged and the user gets no hint.

I'll add a short toast in each handler using the presenter's `mContext`. The two Rx consumers use plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. The two `onError` callbacks use `JarvisToast.showToast`, which is probably the project's own helper, so the file keeps whatever style each subscriber type already uses. The binding-status failure gets its own clearer message instead of the generic "网络异常". I'll update the stale comment in the first consumer to match. I won't add new view callbacks, since these paths never had any and the interface can stay as it is. One thing still needs a look: whether these callbacks run on the main thread, because a toast shown off the main thread would fail. A test should force each request to error and check that the matching message is shown.